The PIN change screen still overrides an unclear lifecycle method named w0 and sets its screen transitions through the unclear calls G1, P1 and H1, backed by a local ScreenTransition class. It should use the standard Fragment lifecycle and the Material fade-through transition the other screens use, so it is readable and keeps its enter, return and exit animations.

PinCodeChangeFragment overrides w0, calls super.w0, and then passes a fresh ScreenTransition to G1, P1 and H1. From how the sibling fragments are being moved, I read these as onCreate and the enter, return and exit transition setters. The names are unclear and they tie the screen to the local transition.ScreenTransition. PinCodeFragment, SleepFragment and StartupCheckFragment are moving to the same standard form, so I'm doing this screen the same way.

I'm importing MaterialFadeThrough under the alias ScreenTransition. That keeps the call sites readable and lets me drop the import of the local class. The override becomes onCreate calling super.onCreate, and then I assign enterTransition, returnTransition and exitTransition. Nothing sets reenterTransition before or after, so I'm leaving it unset. I still need to check whether anything else uses transition.ScreenTransition before the class can go. A test should check that, once the fragment is created, all three properties hold a MaterialFadeThrough.